The code imports its collection-emptiness helper from several places: com.common.util.CollectionUtils, com.common.utils.CollectionUtils, com.library.util, com.base.util, and an unclear com.common.util.f. Every caller, SubjectListCallback included, should use one shared utility so that imports resolve consistently and emptiness checks behave the same everywhere.

SubjectListCallback decodes the JSON into a SubjectListResultBean. It writes the raw json to the cache only when the bean is non-null and its subjects list is non-empty, so an empty list never replaces cached data. The emptiness check comes from com.common.util.CollectionUtils. Other callbacks, DAOs and fragments import a same-named class from different packages, which makes the dependency fragile. I am settling everything on com.common.util.ListUtil and its isNotEmpty. Inside this callback only the import and the single call change. The null guard on resultBean stays, and so does the rule that an empty list is never cached.

The one thing to confirm is that ListUtil.isNotEmpty treats null as empty, the way the old helper did. A null subjects list must still skip writeToCache. That is also worth a test: null, empty and one-element subjects lists, with only the last one leading to a cache write. The other call sites need the same swap. Where isEmpty is used, the negation has to keep its meaning.